On the wallet's ruby page, the withdrawal-record link text that the server sends in the balance response (withdrawRecordName) ends up on the wrong view, the withdrawal-rules link. The server's name should show on the withdrawal-record link, so users can see and reach their payout history.

In WalletRubyFragment, once the balance arrives, the code builds a spanned string from walletBalance's withdrawRecordName, covering the name's length. It then assigns that string to mBinding.withdrawRulesTv. The target is wrong: the rules link loses its own text, and the record link never shows the server's name. The fix is to assign the same spanned text to mBinding.withdrawRecordTv, which is the view bound to withdraw_record_tv. I leave the span building alone. Whether anything else still sets withdrawRulesTv's text, such as the cash-rule entrance gated by isShowCashRuleEntrance, still needs a look.

In WalletTest I add a Robolectric test. It serves a balance with isShowCashRuleEntrance true and a distinctive withdrawRecordName, "My payouts", then starts WalletActivity and waits for a TextView with that text. The key assertion is that the view's id is R.id.withdraw_record_tv. Checking only that the text appears would not be enough, because it would also pass while the text landed on the rules link.